The per-item table in Resources is named as though it held levels. The nine 8-byte records, their starting counts, the saved menu-5 list and the add/remove helpers all say "level", and the game also has real levels (levelSlot, chapter, unlockedLevels). Script.vars[8] is the aim level, but one method calls it pendingAction and another calls it facing. The existing comments already say "item" and "aim level", so the code disagrees with itself. I want names that match what the data is, with no change in behaviour. The reflection-based play tests that poke these fields by name have to follow the new names.

The data file supplies a 72-byte table, nine records of 8 bytes each. Byte 0 is a starting count, and loadGameData copies it into a 9-byte array; the menu-5 setup does the same when a level starts. Bytes 1 to 3 go into Script.vars[10], [14] and [27]. Bytes 4 to 6 are the hit chances at aim levels 2 to 4, and byte 7 picks the icon. Menu 5 lists record indexes and draws each one with its icon and the text at textOffsets[56 + entry]. The HUD draws Script.vars[12] as one or two digits. Yet the table is called levelInfo, the counts are levelStates, the saved list is savedLevelList, the helpers are addLevel and removeLevel, and the loader is refreshIcons. The comments already talk about "the item's 8-byte record" and "aim levels", so the identifiers and a few doc comments are wrong.

The cause is plain mislabelling. It gets worse because "level" really does mean levels elsewhere in the class: levelSlot, chapter, unlockedLevels and the conversion back to an absolute level index. So I rename the table to itemInfo, the counts to itemCounts and the saved list to savedItemList. The helpers become addItem and removeItem. The parameter and local names become item, listItem and itemCount, where the last one is the value drawn in the HUD. refreshIcons does more than set up the icon: it loads the selected item's count and three values into Script vars and then centres the icon. So loadItem fits better. Script.vars[8] gets the single name aimLevel in both the update and paint branches of state 5. That matches the four-square indicator and the threshold lookup into bytes 4 to 6. The two locals live in separate methods, so sharing the name is fine. The level-related fields, including levelBase, stay as they are.

Another option is to keep the names and add more comments, but the comments already say the right thing and the names still mislead. I could also wrap the records in a small class, but that changes layout and allocation in code that reads the bytes straight from a stream. A pure rename carries no risk to behaviour, and that is all I want here.

The one non-rename edit is writing itemInfo[index << 3] in place of (index << 3) + 0 in the two copy loops. The value is identical. I also update the doc comments, including the opcode summary, which should now say that 244 removes item 5 and 245 to 251 add items 8 to 2. The arithmetic 251 - opcode + 2 stays as it is. removeItem still resets Script.vars[11] to 1 and reloads through the renamed loader. Menu case 5 still stores Script.vars[12] back into the counts for the old entry before it switches.

The real hazard is callers that refer to these fields by string. PlayTest reaches "levelInfo" and "levelStates" through phone.get, and those lookups would fail at runtime rather than at compile time. So the test has to switch to "itemInfo" and "itemCounts". I still need to search the rest of the project for any other string or reflective use of the old field and method names, since the compiler will not catch those.

The play test should keep pinning the same behaviour under the new names. Setting byte 4 of item 0's record to -1 makes an aim-level-2 shot miss, which resets var 8 to 0 and leaves var 12 at 5. Giving item 1 a count of 3 and a chance of 100 at offset 12, byte 4 of its own record, makes the shot at aim level 2 hit. That checks both the record stride of 8 and the aim-level offset, which are what the new names describe.